The login list in the vault misbehaves. Tapping a login row opens the main menu instead of showing that login, so users cannot view an entry just by tapping it. Deleting a login should also take it out of the saved logins and off the screen right away. When the last login is deleted, the empty-list state should appear exactly then. The deleted-item record for a login should match the current deleted-item model, so the delete/undo and backup flows can save and restore logins reliably. Tests should be able to drive that save-and-restore path.

Right now `LoginAccountsAdapter` wires every row's click to `(ctxt as MainActivity).menuClick()`, and an existing comment admits this fires even when no item exists for the position. That is the wrong behaviour. A tap should open the login read-only, the same way the credit card adapter now routes its row tap through `AdapterItemClick(position, 1)`. For logins I pass the login branch, `AdapterItemClick(position, 2).invoke(null)`, and keep the `ctxt is MainActivity` guard. The `position` comes from the bind call. If rows move before a tap, it could be stale, so that is worth a look when I test scrolling after deletes.

For deletion I want a single helper, `removeLoginData`, that updates both places a login lives. It reads the "LoginData" shared preference, parses it with a `TypeToken` for `ArrayList<LoginModelClass>`, drops every entry with the same `id`, and writes the list back. It then finds the login in `filteredStadiumsList` and removes it with `notifyItemRemoved`. A missing preference or a `JsonSyntaxException` falls back to an empty list. Note that in the corrupt case this overwrites the stored value with an empty list. I rebuild `filteredStadiumsList` with `filterIndexed` instead of mutating it, because it may still be the same object as the list the adapter was constructed with. The visible lookup uses `indexOf(lmc)`, so it depends on `LoginModelClass` equality. If the row object differs from the one passed in, the stored entry still goes away but the row stays. I should check how the delete branch obtains `lmc`.

Since the row is now gone before the empty check runs, the old `filteredStadiumsList!!.size == 1` test would fire one delete too early. It becomes `isEmpty()`, with a short comment saying why. The guard only calls `noItemInList(true)` when nothing remains.

Several other things move with this. The `DeletedItem` model's field is now `modelType`, not `itemType`, so `saveDeletedItem` writes `modelType = "LoginModelClasskey"` and its doc comment follows. `EntryAdapter.StadiumFilter` no longer takes the leading `6` argument, so the construction here drops it. `saveDeletedItem` and `restoreDeletedItem` lose `private` so the backup tests can call them directly. In `onCreateViewHolder`, the binding's inflate call changes to `` `inflate$1` `` with only the inflater and parent. The name is unclear, and I need to confirm it attaches nothing to `parent`, as the old `false` argument guaranteed. The credit card adapter is changing in parallel: an explicit anchor for its popup, the renamed `Fragments`/`Utils` packages, and non-private fields.

Tests should pin down four things. Deleting a login removes its id from "LoginData" and shrinks the adapter by one. Deleting the last login triggers `noItemInList(true)` exactly once, and deleting a non-last login does not trigger it. A malformed "LoginData" value does not crash the delete. `saveDeletedItem` followed by `restoreDeletedItem` round-trips a login through the DAO using the `"LoginModelClasskey"` `modelType`, and leaves no deleted-item row behind.